The uncommitted-event store behind the transaction managers is being held as a channel rather than a bare event manager. The event management configuration code still treats it as the bare manager, so it no longer fits. Administrators must still be able to change sync writes, the maintenance threshold (percent free), the sync batch size and the sync batch time at runtime. Each change has to reach the uncommitted store of both the local and the cluster transaction handler, as it does today. Otherwise transactional data would be written with settings that differ from the rest of the engine.

Today the configuration class reacts to four event management settings. For each one it asks cTXManager for the "local" handler and then the "cluster" handler. If a handler exists, it applies the setting to the handler. It then takes the uncommitted store from cUnCommittedEventManager.getInstance(false) or getInstance(true) with getFileStore(). The sync flag goes through setSync, the percent-free policy through getEventManagementThread().setMaintThreshold, and the batch size and batch time through setSyncBatchSize and setSyncBatchTime. In all eight places the result of getFileStore() is held in a local typed as fEventManager.

The need comes from the uncommitted event manager. Its file store is moving to a channel, so getFileStore() will probably hand back a cChannelList instead of an fEventManager. The existing assignments then no longer type-check. The smallest fitting change is to declare those locals as cChannelList and import that type from the store package. The calls made on the local stay the same. The pairing of false with local and true with cluster, which the comment inside the first branch spells out, must stay exactly as it is.

The code suggests another route: unwrap the channel back to its raw event manager. nChannelList is gaining a getStore() accessor that returns its fEventManager, and cChannelList may well inherit it, though I still need to confirm that. I prefer to talk to the channel itself. The channel owns the store now, and anything it layers over the raw manager, such as its own sync handling, should see these settings. Reaching past it would make the config code depend on the channel's internals. For this to work, cChannelList has to expose setSync, getEventManagementThread, setSyncBatchSize and setSyncBatchTime with the same meaning. I need to check each of these in the class before relying on them.

As for edge cases, the existing null checks on the transaction handlers stay. There is no null check on what getFileStore() returns, before or after. If the channel can be absent, for instance before the uncommitted manager has opened its store, that was already a risk, and it is worth a look rather than a silent change here. The fEventManager import probably stays, since other code in this class likely still uses the plain event manager. The compiler will show whether it has become unused.

Beyond this class, the uncommitted event manager's getFileStore() signature has to change, along with its construction of the store. Any other caller that stores that result as an fEventManager will need the same treatment. I should search for those callers rather than assume this is the only one.

A test should change each of the four settings through the configuration. It should then assert that the new value is visible on the uncommitted store of both the local and the cluster handler: the sync flag, the maintenance threshold on the store's management thread, the batch size and the batch time. Where the test can observe it, the test should also confirm that the value reaches the underlying event store through the channel. It should also run with one handler missing, to confirm the other is still updated and nothing fails.